The gallery album picker screen no longer fits the rest of the gallery code. The companion gallery screen, the album adapter and the album click listener now use the base activity's property-style binding and layout id, the toolbar item view type with its `onClickListener`, and standard Glide request options. The album screen still uses the older accessors, toolbar type and listener wiring, so it is out of step with them. Please bring it in line so it builds with the rest and keeps its behaviour. Tapping the title item or an album row should still return the selected album, and the blurred background should still appear.

Today GalleryAlbumActivity overrides a `getLayoutId()` function and reaches its binding through a generic `getBinding<GalleryAlbumBinding>()` call in three places: the model binding, the recycler setup and the background image. The sibling GalleryActivity is moving to a single-type-parameter `BaseActivity`. It overrides a `binding` property that casts `super.binding` and a `layoutId` property. This suggests the base class now exposes those as properties, though I should confirm that `getBinding` is really gone. I'll follow the same shape here: a `binding` getter that casts `super.binding` to GalleryAlbumBinding, and `layoutId` returning `R.layout.activity_gallery_album`. All three former `getBinding` call sites then become plain `binding` access. For the model I call `setModel(viewModel)` directly. I still need to check that the binding class declares it under that name.

The toolbar code casts the first child of `title_item_holder` to BeatToolbarItem and assigns a Kotlin lambda to `buttonClickListener`. GalleryActivity and ToolbarRightItemConsumer now use ToolbarItemView, whose view model has an `onClickListener`. That listener takes `View.OnClickListener` values, as shown by GalleryNextClickListener being assigned to it. So I switch the cast and the added title option to ToolbarItemView. I set the listener as an explicit `View.OnClickListener` that calls `finishWithResult()`. A bare lambda would not convert cleanly to a Java-style interface property, so the explicit SAM form is clearer. The cast still throws if the first title child is some other view, and the comment keeps saying so.

For the album rows, the code builds AlbumActivityClickListener with a trailing lambda. That class is a regular Kotlin class taking the activity as a constructor argument, not a functional interface. In its new form its `onClick` calls `activity.finishWithResult()` rather than `handleClick()`. Passing `this` is therefore the natural fit, and row clicks and the title item both end in the same `finishWithResult()` path. I still need to check that `finishWithResult` is reachable from that class, since it now calls it on the activity. The background blur chain used an `ImageTransformOptions` type. Since ImageLoader now uses Glide's own `RequestOptions` and the chain already calls Glide's `.apply`, I build it from `RequestOptions()`. The radius of 22 and sampling of 3 stay as they are. Stale imports of the old toolbar and options types go, and `android.view.View` comes in for the listener.

On edge cases, the blurred background is still set only when `selectedAlbum.value` is non-null and its `thumbnailPath` is non-null. When either is missing, no image is loaded. The new `binding` getter casts whatever the base class inflated. If the layout ever produced a different binding class, that cast would throw at first access, just as the old generic call would have. Other files also need to move together: AlbumAdapter reading `albums.value`, GalleryAlbumBindingImpl taking a `DataBindingComponent`, and possibly the base activity itself. A few of those are outside this file and need a look.

A test should pin down a few things. Clicking the title toolbar item finishes the activity with the selected album as its result, and so does clicking an album row. The recycler is laid out as a single-column grid with the album adapter attached. The background image receives a Glide load only when a selected album has a thumbnail path. It receives none when the album or path is null.